Confirmation dialogs built through showConfirmDialog show an icon and a title but no body text. Callers pass a string resource as the first argument and expect it to appear as the dialog's message. Without it, users see a confirmation with no explanation of what they are confirming. The dialog should show that text as its message, under the title.

Right now showConfirmDialog passes its first resource argument, IconResID, to builder.setIcon, then sets the title from titleResID and wires up the positive and negative buttons. The doc comment says it is "icon and title only, no message." Callers, though, hand it a string resource as that first argument. setIcon therefore treats a string id as a drawable, which probably shows nothing or the wrong image, and the intended message never appears. The smallest fix that matches every caller is to feed that argument to setMessage in place of setIcon.

Renaming the parameter or adding a separate message parameter would be cleaner, but it changes the signature for every call site. I keep the signature, feed the argument to setMessage, and rewrite the doc comment to say the first resource is a string message. The awkward name IconResID stays for now. I still need to check all callers to confirm they really pass strings and not drawables. A test should build the dialog with a known string id and assert that the message text is shown, that the title is set, and that cancellable still controls dismissal by back or an outside tap.